The view animation helpers configure their animators with bare numbers: -1 for the repeat count and 2 for the repeat mode. A reader has to remember what those numbers mean, and the doc comment on the pulse helper even spells out the numbers to explain itself. Please make these helpers say what they mean, so that "repeat forever" and "play back in reverse" read as such. Every animation must behave exactly as it does now. This is a readability and maintenance cleanup, so that later edits don't misread or mistype a magic value.

Every helper in ViewAnimUtils builds an ObjectAnimator and passes raw integers to setRepeatCount or setRepeatMode. The -1 means repeat without end and the 2 means reverse on each repeat. They appear in pulseScale, in the keyframe-based scale animator that is returned to the caller, in the variant taking a caller-supplied repeatCount, in the endless translationY swing, in the one-shot translationY and translationX moves, in the endless rotation, and in the rotationY flip. The pulseScale doc comment has to explain the numbers itself ("Repeat count -1 is infinite and mode 2 is reverse"), which shows the code isn't carrying its own meaning.

The fix is to use the framework's named constants, ValueAnimator.INFINITE and ValueAnimator.REVERSE. They hold exactly -1 and 2, so behaviour does not change at all. I could write ObjectAnimator.INFINITE, because ObjectAnimator extends ValueAnimator and inherits the fields. But the constants are declared on ValueAnimator, and referring to them there is the usual form and avoids implying ObjectAnimator defines them. I'll keep the values inline at each call site instead of adding a shared helper that sets both. The methods differ in which of the two they set, and some take a caller repeatCount, so a helper would hide more than it saves.

A few spots need care. The rotation helper sets only the repeat count and leaves the mode at its default, so I convert just the count and don't add a mode that wasn't there. The one-shot translation helpers set repeat count 0 together with REVERSE. The mode has no effect when nothing repeats. Removing it is outside the scope of a pure readability change, so I only rename it and leave the 0 as a literal, since no named constant means "once". In the two methods that take a caller repeatCount, that parameter passes through untouched and only the mode literal changes. The endless translationY swing keeps its 500L duration and value list, and its inline comment already describes the behaviour in words.

The pulseScale doc comment needs rewording. With the constants in place, citing the numbers would be stale, so it should just say the animation repeats infinitely in reverse mode. The point that the AnimatorSet isn't returned and so can't be stopped stays, because that behaviour doesn't change.

For the rest of the change, the file's imports need a look. The visible imports run up to LinearInterpolator, and the file may not import android.animation.ValueAnimator yet. If it doesn't, it has to be added or the class won't compile. Other files probably use the same -1 and 2 literals with animators, and the same substitution belongs there for consistency. I'll check each one to make sure the literal really is a repeat count or mode and not some unrelated integer.

Since nothing observable should change, a test should pin the configuration rather than visuals. The keyframe-based scale method returns its ObjectAnimator, so a test can assert that getRepeatCount equals ValueAnimator.INFINITE and getRepeatMode equals ValueAnimator.REVERSE, and that the duration matches the argument. The fire-and-forget helpers don't return their animators, so they can only be checked indirectly, for example by confirming the view's animated properties change under a Robolectric-style runner. The main guarantee comes from the constants matching the old literals.